The UI lambda classes in app.practice.ui, such as SubmitButtonContent, still depend on a set of in-house helper types for the lambda base class, function interfaces, the unit return value and parameter null checks. These duplicate what the Kotlin standard library and coroutines already provide. Move these classes onto the standard Kotlin runtime equivalents so they match what the rest of the toolchain expects. Their rendering and behaviour must stay exactly as they are.

SubmitButtonContent is a three-argument lambda. It extends BaseLambda, implements Lambda3, checks its RowBlock receiver with Checks.checkParameterNotNull under the name "$this$Button", and returns UnitValue.INSTANCE. Between those steps it either skips the group when (flags & 0x51) == 16 and the context is skipping, or draws the spinner or icon, the gap, and a label that reads "发送中" or "发送留言" depending on $sending. Its sibling classes use the same helpers: InquiryDetailContent, InquiryLazyContent and UserProfileUpdateHandler, which also holds a TaskScope. The only thing this class really needs is a swap to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit. It is a one-for-one mapping, so I keep the same parameter name string and leave the skip logic and drawing calls untouched. I won't keep thin adapters that wrap the old names, because that would leave two parallel hierarchies in place.

The migration has to be done for all of these classes together. Callers that take them as Lambda3 or Lambda1, or that compare the result against UnitValue, probably need updating too, and that still needs checking across the project. A test should confirm that invoke returns Unit.INSTANCE, that a null receiver still fails with the "$this$Button" name, and that the skip branch still runs under the same flags condition.